In the water effect settings screen, intents and version checks use raw values: a bare 16 for the API level, and literal strings for the app-details settings action and the default intent category. Elsewhere in the app these are being replaced with the framework's named constants. This screen should match, so the code reads clearly and the two settings jumps behave exactly as before.

WaterEffectSettingsActivity has two spots that use raw values. One is the live wallpaper launcher. It checks Build.VERSION.SDK_INT >= 16 before it sets WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and the component extra. The other is the permission dialog's OK handler. It builds an intent with the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT". The wallpaper branch already uses WallpaperManager constants, so the bare 16 stands out. The string literals are easy to mistype, and nothing checks them at compile time.

I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= check keeps the same bound. I will use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Both resolve to the same strings, so the intents the system sees do not change. The data URI and the NEW_TASK and NO_HISTORY flags also stay as they are. The only other edit needed here is importing android.provider.Settings.

I keep the wallpaper else-branch as it is rather than reworking the version gating. MainActivity, GridLiveScreenActivity, CreateLiveWallpaperActivity and the other settings screens get the same substitutions, so every screen reads alike. There is no behaviour to pin down beyond a check that tapping OK still opens this app's details page, and that on API 16 and above the wallpaper preview still opens straight on WaterWallpaperService.